The event list view keeps its own reference to the event adapter, but that reference is never filled in when an adapter is attached to the list. Anything in the view that depends on it probably misbehaves or fails. Attaching an event adapter should make it available to the view automatically.

The custom ListView subclass has a field, mEventAdater (the spelling is odd but it is the existing name), that holds an EventAdapter. Attaching an adapter through setAdapter does not populate it, so the field probably stays null unless some caller sets it separately. Code in the view that uses the field, perhaps the touch or animation handling, would then have nothing to work with. Callers already call setAdapter, so the natural fix is to capture the reference there. I do this by overriding setAdapter rather than adding a separate setter that every caller must remember.

The override calls super first so normal ListView behaviour is unchanged, then stores the adapter only if it is an EventAdapter. I need the instanceof check because someone could pass a different adapter type. If a non-EventAdapter or null is passed, the old reference stays as it was. That is worth noting, and I should check whether it ought to be cleared. A test should attach an EventAdapter and confirm the view then uses it.